The distance wheel picker preselects the wrong entry when the given value doesn't fit a fixed step of 100, and very large values can point past the end of the list. It should select the largest listed distance not exceeding the value, and the first entry when none qualifies.

Right now `setValue` never looks at `distanceList`. It computes the index as `value / 100 - 1`, floored at 0, which only lands on the right item if the list is laid out at exactly that step and offset. Any other spacing gives the wrong selection. Nothing caps the index at the top either, so a value beyond the last distance produces an index past the end. The comment agrees with the formula here: it says values under 200 select the first item, and the formula returns 1 for 200.

I'll drive the selection from the list instead. I scan `distanceList` and keep the last index whose distance is `<= value`, starting from 0 so that values below every entry still pick the first item. Values above the maximum land on the last item, and an exact match selects that entry. This assumes the list is ascending, which I should confirm where it is built. Replacing the arithmetic with a different formula would just move the coupling to the list layout. A linear scan costs nothing for a wheel of this size. Tests should cover an exact match such as 5000, a value between two entries, a value below the first entry, and one above the last.